The network helper class checks the current log level against bare numbers (2, 3, 4, 6) before every verbose, debug, info and error log call. A reader has to remember which number means which level, and a guard can quietly drift out of step with the log call it protects. I want every one of these checks to name the level it means, in the same way the log calls do. Nothing should change at runtime: the same messages should appear at the same log settings, and network detection should behave exactly as it does now.

Every log call in this class sits behind a guard of the form "if Log.sLogLevel <= n". The guards use 6 before Log.e, 3 before Log.d, 2 before Log.v and 4 before the one Log.i. They appear in both HTTP execute paths, in isOnSlowNetwork and isOn3GNetwork, in the Wi-Fi and WiMAX checks, in getMobileNetworkType, and in the connection-type method that ends in the catch-all Exception handler. Each guard compares the configured threshold with a literal. The match between literal and call holds only because someone picked the right number every time.

The problem is readability and upkeep, not a present bug. As far as I can tell, every literal now matches its call. But "<= 6" says nothing unless you already know that 6 is the error level. If someone later changes a Log.d to a Log.i and forgets the guard, nothing in the source points it out. The Log class already uses named levels for its calling convention, so the guards should use the same vocabulary: Log.ERROR, Log.DEBUG, Log.VERBOSE and Log.INFO. No other file changes alongside this, so these constants probably already exist on the Log class this file imports. Before relying on them, I need to check that they exist there and that their values are exactly 6, 3, 2 and 4. If they differ, the thresholds shift and messages appear or vanish at settings where they used to behave differently.

Another option is to fold each check into the logger with a helper such as a per-level "is enabled" method, or to drop the guards altogether. I am keeping the explicit guard. It stops the string concatenation in messages like "Network type = " + nwType when logging is off, and it keeps the change purely textual. Moving to a helper would touch the Log class and every caller in the project, which is a larger change than this calls for. The comparison operator stays "<=" everywhere, so the meaning of each guard is unchanged.

There is one odd spot. In the connection-type method, inside the branch where the network info is connected, there is a debug guard with an empty body. I am only renaming its threshold. I will not add a log line there or remove the block, because either would be a separate decision. The debug guard in the catch block wraps a Log.d, and I keep it at the debug level so it keeps matching that call. The "Connection not possible" message stays behind the info guard.

Nothing else in this class needs to change. Similar literal guards probably exist in other classes that use the same Log, and they are worth a search later, but this class stands on its own. The network logic in isOnSlowNetwork, isOn3GNetwork, isWifiActive, isWimaxActive and getMobileNetworkType is untouched, including the default of 0 when no connectivity or telephony service is present.

For tests, the main thing to pin down is that behaviour is unchanged. A small test could assert that the level constants equal 2, 3, 4 and 6, so that any change to those values shows up as a conscious decision rather than a silent shift in log output. Beyond that, the existing tests for the network checks should pass unchanged. If a logger can be swapped in, a check that each message still appears exactly when sLogLevel is at or below its level would cover the guards directly.